The main screen no longer matches the rest of the app. It still refers to the application singleton, the API configuration and the screen-size helper by names and locations that the other code no longer uses, so the screen does not build against them. The screen should again use the shared application object for request metadata, for cleaning up its scroll callback, and for launching a chosen game. Launching a game from here should count the play and start the game the same way the item click listeners already do.

MainActivity currently imports ApiConfig from the api package and reaches the application through MyApplication.INSTANCE. It reads appInfo for the game-list request, reads the handler in onDestroy to remove scrollRunnable, and calls openGame from the key handling for both the local-app row and the game rows. It also converts its 190 dp content height and 30 dp item spacing through ScreenUtils.dp2px. The application class now exposes a lowercase static instance, assigned in onCreate, that carries appInfo, handler and openGame(int, String). ApiConfig is imported from the config package elsewhere, for example in HttpRepository. Every one of these references in the activity is therefore stale.

The fix is to follow the names that already exist rather than add aliases. I could add an INSTANCE field or a dp2px wrapper to keep this file as it is, but that would leave two names for the same thing. MainAppItemClickListener and GameItemClickListener are also being moved off their own methods, selectApp and onGameClick, onto openGame. The aim is for every launch path to go through the one method that bumps the "hotApp" count in MMKV and then starts the package or its store page. So I switch the import to config.ApiConfig, swap each INSTANCE to instance, and use ScreenUtils.dpToPx. The helper's new name probably comes from the screen-utils change elsewhere, and I still need to confirm its signature takes the same Context and float arguments. The centering arithmetic and the single-decoration guard on getItemDecorationCount stay the same.

There are edge cases to keep in mind. MyApplication.instance is only set in onCreate, which runs before any activity, so the lookups here are fine. appInfo is created there too but only filled by init() after the policy is accepted. A game-list request sent before that carries empty fields, and that behaviour is unchanged. The null check on getSelectedApp before openGame stays in place. onDestroy still removes the runnable from the shared handler, so a late scroll cannot touch destroyed views.

I also need to search for any other caller still using INSTANCE, dp2px, api.ApiConfig, selectApp or onGameClick. A test should confirm that selecting a local app or a game row from the main screen increments that game's count in the stored hot list, or adds it with a count of 1. It should also confirm that no callback from scrollRunnable survives onDestroy.